When a user invites a friend with a custom message, the text they typed goes into the invite link raw. Spaces, Chinese characters, "&", "#" and similar characters can break the link or cut the message short. The shared link should carry the message intact.

Right now the invite link comes from String.format on path0, filling the two %s placeholders with the user's uid and the raw text of edit_art. The result goes straight to WechatShareManager's dialog. path0 is probably a URL with those values as query parameters. Free text dropped in raw like that gets misparsed: "&" starts a new parameter, "#" turns the rest into a fragment, and spaces or non-ASCII characters may be mangled by WeChat or the browser. The receiving page then sees a truncated or garbled message.

The fix is to percent-encode only the message with Uri.encode before it goes into the format. That way the URL's own structure is left alone. I am not encoding the whole path, because that would escape the scheme and separators. Uri.encode is already in the Android SDK and encodes spaces as %20 rather than "+". An empty message stays empty. The uid probably doesn't need encoding. A test should type text with Chinese characters, "&", "#" and spaces and check that the link decodes back to exactly that text. The landing page still needs a look to confirm it decodes the parameter.